Several home and search files import StorageHelper under the alias KeyValueStore. Someone reading the code meets two names for one storage class and has to look up the import to see what they are. Call sites should use StorageHelper directly, with no change in stored keys, defaults or behaviour.

Right now the popup handlers, the coach mark dialogs, HomeListActivityViewModel and RecentSearchCacheImpl all import my.com.dorrevia.common.aliservice.storage.StorageHelper as KeyValueStore. They call getBoolean, putBoolean, putString and getString through that alias. The alias adds nothing. It only hides which class is in use, and a search for StorageHelper misses these call sites. The fix is to drop the "as" clause and rename each call site to StorageHelper. The KDoc in RecentSearchCacheImpl also names KeyValueStore, so it gets renamed too.

An alternative is a shared typealias, but that would just move the indirection somewhere else. This is a pure rename. Every key, such as "isbootfrist" and "is_show_cross_bord_coach", and every default must stay exactly as it is. Otherwise first-run and coach-mark flags would flip for existing users. I still need a project-wide search for leftover KeyValueStore references, and I have to check that none of the changed files already has an unrelated StorageHelper import that would clash. A compile is probably enough to verify it. Existing handler tests for shouldShow defaults should pass unchanged.